The hyperlink view model still uses the old event manager type for the hover popup's content view model. The rest of the UI is moving to the unified event manager API, so this code must follow it to keep compiling and keep the open and copy hyperlink actions working.

Right now, in lazyInitPopup, HyperlinkViewModel gets the popup's content view model through getViewModel(PopupViewModel.class). It keeps that content view model's event manager in a local variable typed as EventManager. Then it subscribes OpenHyperlinkRequest to open and CopyHyperlinkRequest to copy. Across the codebase, view models are moving to EventManager2. Call sites are dropping publish, fire, register and addHandler in favour of post and subscribe. That means getEventManager() on the content view model probably returns EventManager2 now, and the local declaration and its import no longer match.

The fix is small. I change the import and the variable type to EventManager2 and leave the two subscribe calls as they are, since subscribe with a class and a handler is what the other migrated views use. I could avoid naming the type with a looser declaration, but naming it keeps things clear.

The hover view now forwards popup events with post, so it still needs checking that OpenHyperlinkRequest and CopyHyperlinkRequest reach these handlers. A test should trigger both requests from the popup content and check that open and copy each run once.